Several activities (login, language change, splash, settings) each carry their own copy of the same logic. It holds states emitted while the screen is not resumed and replays them on the next resume, because the state subjects replay nothing. The duplicates already differ slightly from one another. The behaviour should live once in the shared base activity, so every screen behaves the same and new screens get it without copying.

Today each of these activities keeps a private pendingStates list typed to its own state class. In handleState it checks the lifecycle and queues the state when the activity is not RESUMED. Its onResume then posts a Handler callback that copies the list, clears it and re-runs handleState for each entry. The post is needed because the lifecycle only reads RESUMED after onResume returns. The copies have drifted: Settings tests with !isAtLeast(RESUMED) while the others compare with != RESUMED. Since RESUMED is the highest state, both mean the same thing.

The state types differ, so I keep the queue in BaseViewModelActivity as a list of closures and add a generic helper that takes the state and its handler. It returns true when it has deferred the state, which lets each handleState keep a one-line early return. onResume moves into the base class with the same posted drain. SettingsActivity overrides onResume for viewModel.getSession() and already calls super.onResume(), so its drain still runs. Draining a snapshot before clearing still lets a re-queued state survive. A test should pin that a state emitted while paused runs exactly once after resume, and not before.